In the mixin plugin's applicability check, the local array that holds a mod id plus its accepted versions is named `version`. Element 0 is a mod id, not a version, so the name misleads anyone reading or editing the gate. Rename it to say what it holds, with no change in behaviour.

The check takes the mixin's simple class name. It picks a fixed array for any name starting with "Boomsticks" or "Artillery", and otherwise looks the name up in TARGETS. A null result means the mixin applies. Otherwise it applies only if a loaded mod matches element 0 as its id and one of the remaining elements exactly as its version string. Calling that whole array `version` is wrong twice over: it is plural, and index 0 is an id. That invites mistakes such as comparing index 0 against a version. I'll call it `gate`, which matches the existing comment about the shared gate.

I could split it into separate id and versions variables. That would mean changing how the TARGETS entries are shaped, though, which is more than a naming fix needs. The lambda captures the local, so every reference has to change together. The other naming fixes in the project, such as the `ingredient` loop variable, are just as cosmetic. A test should confirm the logic is unchanged: an unlisted mixin returns true, a matching id and version returns true, and a wrong version or missing mod returns false.